The camera capture class has several small reliability bugs that show up after a restart or a failure. When startup throws, the starting flag stays set, so the camera looks stuck "starting". After the camera's handler thread is restarted, commands keep going to a handler bound to the old looper. A second synchronous command can reuse an already counted-down latch and not actually wait. Zoom silently refuses the maximum zoom level. The orientation callback also reads the capture device field without the lock used elsewhere. All of these should behave correctly across restarts and edge values.

There are five separate defects in VideoCapture, and I want to fix each with the smallest change that fits the existing structure. In cameraSurfaceOrientationChanged the code checks _videoCaptureDevice for null and then dereferences it three more times, for cameraOrientation and frontCamera. The class has a _captureDeviceLock, so the field is probably swapped from another thread. Another thread can set it to null between the check and a later use. I will read it once under the lock into a local and use only that local afterwards. That keeps the lock short and avoids holding it across _cameraWrapper calls.

prepareHandlerThread creates _handler only when it is null. But _cameraWrapper.startHandlerThread can evidently bring up a new thread, and the comment says only that the thread starts once. After a stop and start, _handler stays attached to the dead looper and queued commands vanish. Keeping the null test alone is the root cause. I will fetch the looper first and rebuild the handler when it is null or when _handler.getLooper() differs. The existing looper == null check still returns false. Resetting _handler to null on stop would also work, but comparing loopers holds up no matter which stop path runs. The SurfaceEventsHandler should still be created only once, and I update the comment to say that.

In the doStart catch block, _starting is only cleared on the success path. A thrown error leaves it true, and later start attempts probably treat the camera as still starting. I will clear it before handleError so the flag is consistent even if handleError triggers a restart.

The command queue shares one CountDownLatch across sync commands and creates a new one only when _latch is null. Once a latch has counted down it is never replaced, so later sync commands would await a zero-count latch and return immediately. I will also create a fresh latch when getCount() is 0. A latch that is still pending stays shared, which matches the comment's intent.

For zoom, cameraZoom is _maxZoom scaled by the requested fraction, and the guard rejects cameraZoom >= _maxZoom. Android's getMaxZoom value is itself a valid index, so a full zoom request of 1.0 is dropped. I will change the bound to reject only values above _maxZoom and fix the comment to say 0 <= cameraZoom <= _maxZoom.

Tests should cover these cases. A full-scale zoom must call setParameters with _maxZoom. Two sequential sync commands must each block until they are processed. After a handler-thread restart, commands must reach the new looper. A doStart failure must leave _starting false. For orientation, a test that nulls the device concurrently is hard to make deterministic, so at least check that a null device returns false without throwing.